When a timetable is saved or deleted, only notification rescheduling and the wear update are refreshed in the background. Notification channels are not reconfigured first, so they can drift from the current timetables. Channels should be set up before notifications are rescheduled, and this should still happen without blocking the caller.

Today, after selecting the timetable, the view model launches a fresh CoroutineScope(Dispatchers.IO) job. That job calls syncManager.reloadNotifications() and then wearManager.sendTimetableToWear(timetable.timetableId). Nothing in that path sets up notification channels, so rescheduling can run against channels that no longer match the set of timetables. I want a single helper, updateServiceData(), that sends the wear update and configures notifications, with channels first and rescheduling after. The same sequence is probably needed elsewhere, so one helper avoids repeating it at each call site.

I keep the detached IO scope on purpose. The work must outlive the caller's scope and must not be awaited. Moving it into viewModelScope would tie it to the caller's lifetime, so I'm not doing that. The helper needs access to the timetable id, or it has to send all timetables; that still needs checking. The sync-listener removal for deleted timetables with a non-empty syncId stays where it is. A test should confirm that channels are configured before rescheduling and that the wear update still fires.